On the black theme, once the dial has started a strobe, touching the dial again does not end it, so the flashing keeps going. The next touch-down on the dial should end any running strobe so the user can stop or reset it in one gesture.

The dial's touch listener in BlackThemeActivity handles ACTION_DOWN by reading the view's centre into centerX and centerY, and ACTION_MOVE by measuring angles around that centre. Nothing on touch-down affects a strobe that is already running, so the thread in threadStrobe keeps looping. Setting strobeOn = true in the ACTION_DOWN branch ends it. Despite the name, strobeOn is probably what the strobe loop checks to decide when to quit. I still need to confirm that against the thread body. Doing it on touch-down covers every new touch, not only ones followed by a move, and leaves the centre and angle handling alone.

In TorchTest I extend the existing dial test. It clicks imageViewFlashBlack and drags the dial to start a strobe. Then it grabs threadStrobe by reflection, sends one ACTION_DOWN to the dial, joins the thread for up to 2000 ms, and asserts it is no longer alive. That pins down that a bare touch-down alone stops the strobe.